When a QR code is decoded from a picked image, the background worker thread sets up its own message loop and runs it indefinitely. That leaves a thread alive after every scan, and it touches the UI (toast, dialog, result handling) off the main thread. The result handling and the dismissal of the progress dialog should run on the UI thread, and the worker should finish once decoding is done.

Right now the anonymous Runnable calls Looper.prepare(), loads the bitmap from the images dir's temp.jpg, decodes it with BitmapDecoder, and then calls handleScanResult or CustomToast.show, dismisses progressDialog, and finally calls Looper.loop(). The prepare/loop pair is probably there only so the toast can be created on a non-main thread. But loop() never returns because nothing ever quits the looper, so each decode leaks a thread. It also means handleScanResult and progressDialog.dismiss() run off the UI thread, where view work does not belong.

I'll keep only the loading and decoding in the worker. I'll make the Result final and post the branch on it to runOnUiThread: parse and handle it if it isn't null, otherwise show the failure toast, and dismiss the dialog in both cases. After that the Looper import can go. I could instead quit the looper myself, but UI calls would still be coming from the wrong thread. A test should check two things. First, that both the success path and the null-result path dismiss the dialog. Second, that the worker thread ends once a scan is finished.